The springboard tests do not check tile reordering the way a user does it. The drag test moves one tile down once. It passes hand-picked positions to the drag callback and reads titles from the model, not from the screen. Dragging a tile up, dragging again after a restart, and the saved order surviving more than one restart are never tested. The saved-order test only covers saved tiles that start at position zero. I want tests that drag the way ItemTouchHelper reports it, in both directions and across restarts, check what is on screen, and cover saved positions away from the top, including one past the end.

Right now `draggedTileKeepsItsPlaceAfterRestart` takes `itemTouchHelperCallback` by reflection and calls `onMoved` twice with literal positions 0→1 and 1→2. It never calls `onMove`, so it never learns whether the callback accepts the move. It also never lets the main looper run between steps. Then it reads `tileTitles`, which probably reflects adapter data rather than the views the user sees. So if a step updates the data but not the view, or the other way round, this test would probably miss it. It also covers only a downward drag from a fresh install, and only one restart.

I'll add a private `drag(activity, from, to)` helper that works like ItemTouchHelper during a real gesture. It grabs the holder at `from` and walks one position at a time toward `to`. At each step it asserts that `onMove` returns true for the neighbouring holder. Then it calls `onMoved` with `getAdapterPosition()` of the tile and the target, not with numbers I work out by hand. It idles the main looper after each step, then calls `clearView` and idles again. The direction comes from comparing `from` and `to`, so one helper covers upward and downward drags.

For checking, I'll add `shownTitles`. It asks the layout manager for the views at positions 0 to 3 and reads `springboardGridItemText` from each. That tests what is on screen, not the list behind it. The rewritten test drags Parking from fourth place to first. It checks the screen, destroys the activity, and checks a fresh springboard shows Parking, Transit, Dining, Maps. Then it drags Parking down to third, restarts again, and expects Transit, Dining, Parking, Maps. The second part matters because it starts from a saved order, not the default one. That is the case where stored positions and live positions can drift apart.

The saved-order test gets a more telling fixture: "Maps:11;About:2;Emergency:0;;". The old "About:0;Emergency:1" only showed that a saved tile lands at the top, which a "saved tiles first" rule would also pass. With About at 2, the screen should read Transit, Dining, About, Parking, so the number has to be used as a real slot. Maps at 11 should end up last. That pins down a saved position at or past the end, which probably happens on a layout with fewer tiles than the saved data assumes. Emergency keeps a saved slot but must still stay hidden, so a disabled tile with an entry in the order string is still checked.

These expectations assume the activity already places tiles by their stored index and saves moves per step. No other code file changes, so if any new assertion fails, the fix belongs in the activity and needs a look there. The assertions should not be loosened to match.

Small cleanups come along. `Looper` and `View` get imported, so the two old fully-qualified `android.os.Looper` calls become plain `Looper`. `ArrayList` is imported for the new helper. The `ReflectionHelpers` lookup of the callback stays as it is, only moved into the helper. I'll keep `shownTitles` fixed at four tiles. That is all the drag test needs, and it keeps the view lookups inside what the grid is likely to lay out on screen.